PaymentMethodController calls reactive operators and subject state checks through opaque one- and two-letter names such as v, B, O, n0, k0 and m0. Nobody can tell at a glance what the payment option flows do, which makes reviews and fixes risky. The code should use the readable standard RxJava names, and its behaviour should stay exactly as it is now.

Today createOrder takes the Single from paymentOptionsProvider.getPaymentOptions and passes each result to toSelectMethodSingle through v. That call has to be a flatMapMaybe, since the method returns a Maybe of PaymentMethod2. The payment-methods query uses B to map the options with toPaymentMethodsResult and O to choose the scheduler. From the return type and the call site, those are map and subscribeOn. The concurrency guard in the select path calls n0, k0 and m0 on selectMethodSubject. Its comment says only a request that has not terminated is failed, so these are hasValue, hasComplete and hasThrowable. I keep that three-way negated condition exactly, and the old subject is still replaced afterwards whether or not it was failed. I also leave the trailing T(scheduler) in createOrder as it is. Its meaning is unclear and still needs a look before I rename it.

Other classes have the same renaming to do, such as the barcode session, the map handlers and the web app resource manager, but there the same short name can stand for a different method, so I work out the mapping for each type. A test should pin down three things. A second selectPaymentMethod call while the first is pending fails the first with IllegalStateException. A first request that has already succeeded, completed or errored is left untouched. The payment-methods result is still mapped and subscribed on the given scheduler.